The screens that log their request states (the web content page, splash, home, gallery step and others) no longer build: the `timber.log.Timber` import and its `d` calls do not resolve against the logging library the project now uses. Every screen should compile again and keep logging the same state messages (Initial, Loading, Success, Failure, NetworkFailure, SwipeRefreshFailure) as before. The wording, the UI behaviour and the choice not to log the login token must not change.

Each screen imports `timber.log.Timber` and calls `Timber.d` in every branch of its `UiState` handler, with messages such as "Initial***", "Loading***" and "Failure*** ${it.exception.message}". In the logging dependency the project now resolves against, the class in the `timber.log` package is named `a`, and its logging method is also `a`. Why the names are like that is unclear, but those are the names I have to compile against.

I want to leave the call sites readable and touch them as little as possible. So I import `timber.log.a as Timber`, which keeps the `Timber` name in every file, and change only `.d` to `.a`. Rewriting every call to `a.a(...)` would make the logging hard to recognise. A project-wide wrapper object would add a new type just to rename one call. Every message string stays exactly the same. That includes the login success branch in the splash screen, which logs only "Success***" so the token is kept out. I have to make the same change in WebViewPagesActivity, SplashActivity, HomeActivity, GalleryStepActivity and every other file that imports Timber. A search for `timber.log.Timber` and `Timber.d(` should turn up any I miss.

I still need to check that `a.a` takes a String message with optional arguments, as `d` does, and that it logs at a comparable level. If it formats its message the way `d` does, a `%` inside an exception message behaves as it did before. I also need to confirm the tree planted at start-up is compatible with the renamed class. The main check is that the whole app compiles. A test could plant a capturing tree and assert that a Failure state still logs "Failure***" followed by the exception detail.